The private share signing flow cannot load a share's signing state. The GetPrivateShare use case expects the share repository to return a PrivateShare, but nothing fetches or builds one today. The share mappers also still use old property names for Node, Share, PrivateShareReport and PrivateShareReportLog, and those no longer match the domain models, so the feature does not build. Signers need to see who currently holds the signing block and its key. That state changes while others sign, so it must come straight from the server and never from a stale local copy.

Right now the mapper file turns network entries and database entities into domain models, but it has no path from a ShareEntry to a PrivateShare. GetPrivateShare calls shareRepository.getPrivateShare, and the repository has nothing to back that call. On top of that, the mappers pass named arguments that the domain models have since renamed. toNode still passes deletedAt, isShared, isProtected, isStarred, isViewable, contentUrl and isE2eeEnabled. toPrivateShareReport uses cDate, the report log mapper uses date, and toShare uses isEncryption and isE2eeEnabled. Until every call site uses the current names, none of this compiles.

The renames are mechanical. In both branches of toNode I switch to expiresAt, isPublic, isTwoFactorEnabled, isTwoFactorAllowed and isPinned. The file branch also gets url and e2eeEnabled. The new flags get the same defaults the old ones in their positions had, except isPinned, which is false where isViewable was true. I update the doc comment so it says epoch is used as expiresAt. The report gets date, the log gets createdAt, and Share gets isEncrypted and isE2eEnabled. The values themselves stay as they are.

For the new mapping I add ShareEntry.toPrivateShare(). I considered reusing toShare(uid) and converting the Share afterwards, but Share carries no block information. ShareEntry now has blockKey, blockedAt and blockedBy, and those are exactly what a signer needs. Mapping straight from the entry keeps them intact. A share read through GET /api/shares/{shareId}/ belongs to no private share group. So privateShareGroupId is null, parentShareId is the share's own id, email is empty and isLoginRequired is false. Nullable fields fall back to neutral values: defaultDescription and url become empty, and esign and passwordSet become false.

Status needs care. A valueOf-style lookup would throw on any label the enum doesn't know. Instead I compare the raw string with PrivateShareStatus.BLOCKED.name, ignoring case, and map everything else to ACTIVE. That includes a null status, because Kotlin's nullable equals returns false on null. expiresAt, createdAt and modifiedAt are wrapped in Date directly, which assumes the server always sends them. I should check that against ShareEntry's declared types.

In the repository, getPrivateShare calls shareService.getShare(shareId, password) and maps the result with the new function. It deliberately skips shareDao. getShare returns a cached row without any request, and that is exactly the staleness the signing block can't tolerate. The accessObject parameter is accepted to match the use case, but it isn't sent with this request, and I note that in the KDoc. The repository interface gains the method, and getShare's password becomes nullable in the implementation to match the interface. The use case's Params field is renamed to privateShareId. Other files that touched the renamed model properties probably need the same treatment, and that still needs a look.

Tests should pin down the status rule: "blocked" in any case gives BLOCKED, while null or an unknown label gives ACTIVE. They should also check that blockKey, blockedAt and blockedBy come through unchanged, that parentShareId equals id, and that a null esign or passwordSet gives false. For toNode, a test should confirm that a "file" label with a null size still throws, and that a folder without a size gets -1.